The test application's teardown removes leftover windows on terminate by reading the private mViews field of WindowManagerGlobal through reflection. That depends on internal field names and types. It should use the window manager's own accessors, so that windows and their pending traversals and sync barriers are still cleared between tests.

In onTerminate, TestMain takes WindowManagerGlobal.getInstance(), reads the private "mViews" list with ReflectionHelpers.getField, copies it into a new ArrayList, and calls removeView(window, true) on each view before super.onTerminate(). The copy matters because removeView changes that list while the loop runs. The weak spot is the reflective read of an internal field, which breaks if the field changes name or type. WindowManagerGlobal already exposes getViewRootNames() and getRootView(name), so I can iterate the names and remove each root view immediately.

I should probably confirm that getViewRootNames returns a fresh array and not a live view, since removal happens during the loop. I also want getRootView not to return null for a name that is still listed. Once this is done, the View, ArrayList and List imports are unused and go. ReflectionHelpers stays imported because other parts of the class still use it. A test should check that no root names remain after terminate.